The account-switch dialog has two problems. If the user taps switch after the 3-second auto-login task has already started, the app both finishes login with the old account and starts a new login. The timer thread also never exits, because its looper loop never returns. The dialog should do exactly one of these actions, and it should leave no thread lingering.

Right now the switch button's onClick logs out, dismisses the dialog and cancels the timer, then calls ysdkLogin. Cancelling the timer does nothing to a task that is already running, so a late tap can race with the run method. That method calls onLoginFinished(true, ret) for the recorded account, and both paths end up reporting. To stop this I'll keep a reference to the scheduled TimerTask and check task.cancel() first in onClick. If it returns false, the task has already run or is running, and the click should just return. cancel() returns true only when the task was still pending, so exactly one path wins.

In run, Looper.prepare() followed by Looper.loop() blocks forever, which pins the Timer thread. I'll call Looper.myLooper().quitSafely() before loop(). Messages posted while the task runs are then handled, loop() returns, and after that I cancel the timer so its thread ends. tv_bg shouldn't be static, since it holds a view across dialog instances. A test should check that a tap before the 3 seconds skips onLoginFinished, and that a tap during the run does nothing.